In the home special list, a row whose item has no article can show the article area left over from a recycled row, with someone else's title and update time. Rows without an article should show no article area and carry no stale click tag.

In the adapter's bind code I set the planner tag and click listener, then take `it.article` and bail out with `return` when it is null. Only the article branch touches `rl_view`: it makes it VISIBLE and fills `tv_summary` and `tv_time`. Because views are recycled, a holder that last showed an article keeps `rl_view` visible with that article's text and tag when it is rebound to an article-less item. Tapping it can then act on the wrong position.

I keep the early return but move the reset into the elvis branch: set `rl_view` to GONE and clear its tag before returning. That is smaller than restructuring into an if/else, and the article path stays as it is because it already sets VISIBLE explicitly. Clearing the tag matters if the click handler reads `rl_view.tag` as a position. That handler still needs a look to confirm it tolerates a null tag. A test should bind an article row, then rebind the same holder to a row without one. It should assert that `rl_view` is GONE and its tag is null, and that binding an article again brings it back to VISIBLE.